The reward-job tests leak follow state between tests. The following relation is cleaned up only at the end of the one test that creates it, so a failed assertion leaves it behind. The client-side following list is never cleared at all. Later tests, such as the social ones, can then see stale follows and fail depending on test order. Every test should start from a clean follow state.

Right now the test that follows OTHER from the bounty detail waits until backend.store.following has me() → OTHER. Only after that check does it call backend.store.following.remove(me()). If the await or any earlier assertion fails, the remove never runs. The entry survives into later tests. AppConfig.followingList is a static list on the client side. This test class never resets it, so whatever the app loaded or added while following stays in memory for the rest of the run.

I am moving the cleanup into the @After method, next to the removal of OTHER, the bounties and the reward comments. It will remove me() from the backend following map and also clear AppConfig.followingList. Cleanup then runs whether the test passes or fails. The remove is harmless when the key is missing. Teardown is better than per-test cleanup because any new test that follows someone gets the reset for free. The social fan-tab test sets up HomeActivity before seeding its data, so it probably starts from a fresh app state too. I should check that nothing else relies on followingList persisting across tests.